The one-time products test does not describe what actually happens for Whole House, Move In and Specific Area. Their home tiles open the request page directly, as BaseActivity directs, instead of first showing a detail page whose next button leads there. The class documentation and the helper that walks from a tile to its request page should say so. That way nobody reading the test expects a detail step that never appears, or wonders why the tap on next does nothing. The test also spells out the rupiah price format inline in more than one place. That formatting should live in one spot so the expected price text stays consistent.

The `request` helper goes from the landing to a home tile, then to its product page, and on to the request page. Its comment says only that. The class documentation describes each product as going from its tile through its detail page and request page to the confirmation. For Whole House, Move In and Specific Area that is not what happens. Their tiles open the request page at once because BaseActivity routes them there. In those cases the helper's tap on the request page's next button lands on a disabled button and does nothing. The code already behaves correctly. It is the comments that mislead.

So I am changing wording, not behaviour. I'll rewrite the class KDoc to note in parentheses that those three products open their request page at once, as BaseActivity directs. I'll extend the `request` comment to say that where the tile opens the request page, the tap on its disabled next does nothing. I considered restructuring `request` to branch per product and skip the next tap. That would add a product list to keep in step with BaseActivity. The current flow works for both routes, so documenting it is the lighter and sturdier choice. How BaseActivity decides which products skip the detail page probably still deserves a look before I phrase it, so the comment should say "as BaseActivity directs" rather than guess at the mechanism.

Separately, the expected price string is built twice with the same expression: `"Rp %,d".format(Locale.US, amount).replace(',', '.')`. One copy is in `confirm`, checking `txtTotalPaymentValue`. The other is in the Oknomic add-on check against `txtFinalPrice`. I'll pull that into a small private `rupiah(amount: Long)` helper documented as the amount as the app shows a price. Then both awaits compare against it. Keeping `Locale.US` with the comma-to-dot replacement preserves the exact thousands separator, so the strings compared are byte-for-byte what they were.

No other file needs to change. The assertions themselves should stay the same: the total on the confirmation still has to match the formatted price, and the server order's price still has to equal it. The Oknomic hours still have to stay the same after the add-on. The test should keep passing unchanged, which is the check that the refactor and comments are faithful.